Two problems on the payment screen. When the card reader delivers encrypted swipe data, the payment request sometimes carries altered card data, because bytes that are not valid text get replaced before they are sent. And when the payment service answers with something that is not the expected XML, such as a plain "Service unavailable" page, the screen shows nothing at all, and the user is left waiting with no idea what happened. The encrypted data should reach the service byte for byte. A bad reply should show the usual error telling the user to go back and try again.

In `TakePayment`, the card-data callback turns the reader's bytes into `strMsrData` with `new String(cardData)` for both the plain case (`flagEncrypt == 0`) and the encrypted case (`flagEncrypt == 4`). That uses the platform default charset, which is probably UTF-8 here. That is fine for plain track text, but encrypted data is arbitrary binary. Bytes such as 0x9c or 0xff are not valid UTF-8 sequences on their own, so the decoder replaces them with a replacement character. The original bytes cannot be recovered after that, so the service receives something other than what the reader produced.

For the encrypted branch I'll decode with `StandardCharsets.ISO_8859_1`. That charset maps every byte value 0–255 to exactly one character, so the string holds each byte unchanged. Encoding the string back as ISO_8859_1 then gives the same bytes. Base64-encoding the bytes upstream is another option, but the later code that probably encrypts and packs `strMsrData` into the `<track>` element expects a string, and I don't want to change that path. I'll leave the plain branch as it is and add a short comment explaining why the encrypted branch differs.

The second problem is in the background task that posts the payment and parses the reply. Its `catch (Exception ex)` block is empty. If the body is not XML, the parse throws, the exception is swallowed, and no alert is shown. The task already runs off the UI thread, so I'll wrap the alert in `runOnUiThread`. It will call `Alert("Error", "There was a problem with the requested payment. Please go back and try again.")`, the message text already used for a failed payment. Any other exception in that block will now show the same message, which I think is better than silence. I still need to check whether `onPostExecute` can also alert on the same failure and produce a second dialog.

For tests I need a service I control, since the existing `PaymentService` stub probably only gives well-formed replies. I'll start a JDK `HttpServer` on the loopback address with port 0 so the OS picks a free port. It will record each request body and always return a fixed reply. Then I'll point `screen.strURL` at it. The server has to be stopped in `@After`, guarded by a null check because most tests never create it.

The first test keys in a card through the existing `key` helper with a reply of "Service unavailable". It then waits until the alert text matches the error message. The second test feeds `onReceiveMsgCardData` with flag 4 and a byte array containing values that are invalid in UTF-8: 0x9c, 0xe3 followed by 0x41, and 0xff. It waits for the request, takes the `<track>` value out of the body with a regex and Base64-decodes it. It then decrypts with AES/CBC/PKCS5Padding, using the hex `card_key` resource as the key and the first 16 bytes as the IV. That scheme is my assumption about what the app's encryption does, and I'll confirm it against the code before relying on it. The test asserts that the decrypted text, re-encoded as ISO_8859_1, equals the original array.

The reply in that second test is valid XML with a decline code, so the run doesn't depend on the error path. Both tests use generous timeouts with `waitFor`, because the work happens on a background thread.